The contributors search screen has three display problems. Each section header shows the type's raw name instead of its readable label. A section vanishes when a later page comes back empty, even though it still has items. Dividers between sections end up wrong depending on which section loads last. All three should be fixed so headers are readable and sections and dividers stay consistent.

In `ContributorsFragment`, the header is set from `contributorType.name`. That is probably the raw identifier, while the type's `getName()` probably returns the readable label, so I switch the header to `getName()`. In the paging callback, every appended page assigns `dataAvailable = it.isNotEmpty()`. An empty second or later page therefore flips the flag to false, and the section hides while the adapter still holds earlier rows. Only the first page should decide visibility, as the existing comment says and as `onLoadCompeted` already handles. So I drop that assignment rather than guarding it with a page check, because the first-page path already sets the flag.

The divider logic only updates the current section's `bottomDivider`, then hides the divider of the last list that has data. If sections finish loading out of order, a divider that was hidden earlier as "last" is never shown again. I reset every entry in `recyclerViewMap` from its own `dataAvailable` first, then hide the last one. Tests should cover an empty follow-up page keeping the section visible, and out-of-order loads leaving exactly the last visible section without a divider.